When a job seeker taps apply on a job and is sent to fill in missing mandatory details (verification, basic details and similar), saving those details just closes the screen. The apply never resumes, so the user has to find the job and apply again. After the details are saved, the pending application for that job should go through on its own, as the other apply steps already do.

In the apply flow, each place where the helper sends the user to MandatoryDetailsActivity uses the fire-and-forget `startActivity`. That covers the email and mobile verification paths and the next-action path that carries `nar?.actionType`. The activity sets a result and finishes when a section is saved, but no one is waiting for it. The host screen gets nothing back and cannot resume the apply for `job`. The companion already has `startActivityForResult`, which uses the `Activity` context when it can and falls back to a plain start otherwise. With the activity-side change, when a job is present it answers under the same request code the other apply steps use, with the job's id in the result. So the fix in this helper is to call `startActivityForResult` at all four sites and keep the same arguments. I do not add a separate callback.

Edge cases: a non-Activity context still falls back to a plain start, so no result comes back there. A null job keeps the old request code and returns the original intent. The host's result handling for that request code probably needs a look to confirm it picks up this result type. A test should begin an apply from the recommended-jobs list as a user with no experience level, accept the update dialog, fill in the basic details, deliver the result and check that the job ends up applied.